The response handler that backs several screens (bank add, document submission, popular funds, detail and fund-pick views) is written against types and members whose short names, like `d`, `f`, `h3.l_2`, `.b`, `Q0()` and `b0()`, say nothing about what they are. That makes the callbacks hard to follow and to review, and hard to keep in step with the networking library and the fragment API they rely on. The handler should read in the standard vocabulary of those APIs: response and error callbacks, network responses and their payload, and the fragment's host activity. Every screen should behave exactly as it does today.

This class takes a `type` and dispatches both the success callback and the error callback on it. Today the success callback is an override called `d`, and the error callback is `f`, taking an `h3.v_2?`. For type 8, the raw response is cast to `h3.l_2?` and its `b` byte array is decoded as UTF-8 into JSON. Several branches get the host activity through `fragment.Q0()` or `fragment.b0()` to show a snackbar, toast or error. Those names are unclear. The neighbouring request classes and listeners are being moved to the library's own names (`StringRequest`, `getHeaders`, `parseNetworkResponse`, `NetworkResponse`, `VolleyError`), so this handler has to follow. Otherwise its overrides and casts no longer line up with the supertypes it implements.

The approach is a straight rename with no logic changes. `d` becomes `onResponse` and `f` becomes `onErrorResponse(VolleyError?)`, which is what the listener interfaces expect. The type-8 cast becomes `com.android.volley.NetworkResponse?` and the payload is read through `data`. `Q0()` maps to `requireActivity()` and `b0()` to `getActivity()`. I read `Q0` as the non-null accessor and `b0` as the nullable one, which is probably right given how each is used, but I want to confirm it against the fragment base so that nullability is preserved. Otherwise a snackbar or toast could start throwing, or stop throwing, where it didn't before. I could wrap the old names in helpers instead, but that keeps the unclear vocabulary alive and still breaks when the supertypes change.

Behaviour has to stay the same in a few places. In type 8 the body is still null when the response or its data is null, and `JSONObject(null)` then throws into the existing catch. In type 9 a null error or message still produces the text "null" in the snackbar, because `toString()` on a nullable stays. In the fund-pick path a toast still appears only for status -1. The `error!!` in the button branch keeps its current non-null assumption.

Other code has to move with this. The listener interfaces this class implements must declare `onResponse` and `onErrorResponse`, or these overrides won't compile. Any callers that invoke `d` or `f` directly still need a look. Tests should cover three things. First, a type-8 `NetworkResponse` with UTF-8 JSON and status 0 is parsed the same as before, and a null payload takes the catch path. Second, `onErrorResponse` for type 9 with a null message shows "null". Third, the branches that use `requireActivity()` still show their snackbar or error handling when the fragment is attached.